The Discover cards keep a user's photos as a media list of their own type, separate from the media type the user profile screens use. The card's media list should use the profile's media type, so Discover cards and profile screens share one photo model and photos can pass from one to the other without conversion.

Today `manageMediaList` in DiscoveryModel builds an `ArrayList<UserMediaPojo>`. It puts the profile picture first and then, inside a try, appends one entry per URL from `getOtherImages()`. The doc comment notes that a failure inside the try leaves only the first entry. `UserItemPojo.media_list` and its getter and setter are being retyped to `ArrayList<MediaPojo>` from `com.elvovel.livestory.userProfile.Model`. Once that happens, this method no longer compiles against `setMedia_list` as it stands. So I switch the list element type and both constructions to `MediaPojo` and add the import. The behaviour stays the same: one `setImage_url` per entry, profile picture first. I rely on `MediaPojo` having a no-arg constructor and `setImage_url`, since the new code calls both.

I'm not writing an adapter from the old type to the new one. Having a single media type is the whole point, and a converter would keep the duplication alive. Other readers of `getMedia_list()`, probably the card adapters, also need a look so they use `MediaPojo` accessors. A test should check ordering, with the profile pic at index 0. It should also check that when `getOtherImages()` is null only that single entry remains.